Refill reports build their request-response latency through a loose top-level time helper (`millisToTime`), while other mediation code is moving to one shared way of turning milliseconds into a duration. The refill mapper should produce the same latency value through that common duration API. Then the SDK has a single, consistently named path for duration construction.

Right now `ReportRefillMapper` computes `refillLatency` and passes it through `millisToTime` from the `time` package to fill `requestResponseLatency` on the refill report. The scheduler code already swaps its `time.millis` call for the `Durations` class in `app.encoding2`, and that class now gets `ofMillis` and `ofSeconds`. Both simply delegate to the existing `millis` and `seconds` factories. I want the mapper on the same entry point so the old `time` helpers can probably be retired. I keep the call to a single factory rather than building a `Duration` by hand, so the unit handling stays in one place.

The value must not change. `ofMillis` forwards to `millis`, which probably matches what `millisToTime` produced, but I still need to confirm that. A test should feed a `RefillInfo` with a known latency, filled and unfilled, and assert that the stored report carries a duration equal to `Durations.millis` of that latency. It should also check that `FILLED` and `FAILURE` are still chosen correctly.